String lookups on ResourceById claim to always return a String, even though a string resource can be missing. The integer and boolean lookups already report a missing resource as null. Callers need string lookups to do the same, so that a missing string is visible and can be handled rather than hidden behind a non-null type.

Today ResourceById forwards both getString overloads, the deprecated id-based one and the NamedResource one, straight to resourceRepository and declares a non-null String. getInt, next to them, already returns Int?. The ResourceRepository interface says outright that getBoolean and getInt are nullable while getString always returns a String. That asymmetry is the problem: AndroidResourceRepository hands back whatever dataSource.getString gives it, so a missing resource has no honest way to surface.

I'm changing the return type to String? all the way through: the ResourceRepository interface and its KDoc, the AndroidResourceRepository overrides, and both ResourceById methods. ResourceById is only a pass-through, so widening its type is the whole edit here. The data source's own getString probably has to become nullable as well, and every caller of these methods will need a null check or a fallback, which I still have to track down. Keeping formatArgs spread with * stays as it is. A test should pin down that a missing resource gives null and that a present one still formats its arguments correctly.